The image list activity still reaches its layouts, view IDs, strings and drawables through separate holder classes (LayoutIds, IdRes, StringIds, DrawableRes). It also calls the fragment manager, the fragment transaction and MenuItemCompat through unclear single-letter methods such as a(). This matches neither the rest of the app as it moves to the standard R class nor the support library's named API. The screen should keep behaving exactly as it does now, but it should read clearly and build against the usual resource and support-library names.

Right now VegaImageListActivity inflates LayoutIds.view_image_list and builds an ImageListFragment with "path" and "sort" arguments. It then calls getSupportFragmentManager().a(), transaction.a(IdRes.frag_image_list, fragment) and transaction.a() to put the fragment in place. In onCreateOptionsMenu it adds a slideshow item at order 25 using StringIds.menu_slideshow and DrawableRes.op_slideshow, and then calls MenuItemCompat.a(item, SHOW_AS_ACTION_IF_ROOM). The overloaded a() calls hide what each step does. It is probably only the argument types that tell "begin", "add" and "commit" apart, so this is fragile to read and to maintain.

I'll point every resource reference at mobi.mivino.vega.R (R.layout, R.id, R.string, R.drawable). I'll replace the single-letter calls with beginTransaction(), add(), commit() and MenuItemCompat.setShowAsAction(). The sibling activities (recent list, main, video list) are getting the same treatment, so doing this file the same way keeps them consistent. I won't add local wrappers around the odd names, because that would only keep the unclear API alive. I'll replace each old holder import with an import of R. Repeating an identical single-type import is legal Java, so those lines compile, though they could be cleaned up later. The early finish() and return before setContentView, the path and sort handling, and the DeviceFeatures.get(this) call all stay as they are.

Every remaining use of the old holder classes elsewhere in the project still needs a look, so that nothing breaks once they are no longer used. A test should check several things. The activity should inflate view_image_list. One ImageListFragment should be committed into frag_image_list with the expected "path" and "sort" arguments. The options menu should hold a slideshow item at order 25 with the op_slideshow icon, shown as an action if room allows.